The data-binding classes for the task list, archive and recommend items mark their nullability with a mix of annotation types. Some use a `Nullable2`/`NonNull` pair from an `annotation` package, some use one from an `f` package, and none of them uses the standard AndroidX annotations that the rest of an Android codebase expects. Lint, IDE inspections and Kotlin callers only recognise the AndroidX nullability annotations, so these contracts are invisible to tooling. I want every binding class, `TaskItemBinding` included, to carry the same nullability contracts it has today, expressed with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

Today `TaskItemBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It annotates `sIncludes`, `sViewsWithIds`, `mCallback`, the constructor's `bindingComponent`, and the `setVariable`, `setTask` and `setArchiveItem` parameters as `@Nullable2`. The views `archivedTimeView` and `itemLayout2` and the `root` parameter are `@NonNull`. The name `Nullable2` is unclear and unlikely to be understood by Android lint or the Kotlin compiler. Its abstract parent, `TaskArchiveListItemBinding`, uses yet another pair from package `f`. So the nullability of `setTask`/`setArchiveItem` is declared with one annotation on the abstract method and a different one on the override. Tooling can't reconcile that, and it may even flag a mismatch.

The fix is a straight swap of imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, renaming each `@Nullable2` usage to `@Nullable`. The meaning stays the same: everything nullable stays nullable and everything non-null stays non-null. No behaviour changes. `setVariable`, the dirty-flag handling and the click callback are untouched. I could keep the local annotations and teach lint about them through configuration. That would leave three annotation families in play, and Kotlin interop still wouldn't see them. Standardising on AndroidX removes the confusion outright.

This only works if every binding moves at once. The parent `TaskArchiveListItemBinding` has to switch from `f.*` in the same change so that overrides and abstract declarations match. Siblings like `TaskItemBinding5`, `DoneTitleBarBinding` and `ZalmeDorRecommendBindingImpl` should get the same treatment. The module also needs the androidx.annotation dependency on its classpath. I should probably check whether the `annotation` and `f` packages are still referenced anywhere once the swap is done. There isn't much to test at runtime. A compile of the module, plus a lint or inspection pass showing the nullability warnings now resolve against the AndroidX types, is the meaningful check. Any existing binding tests should pass unchanged.